The trade search tests and the customer detail tests still expect the old terminal serial numbers (like E2202612000107 and M1202612000301) and the old merchant numbers (M30003, and M39999 for an unknown merchant). The sample data now uses different identifiers, so these assertions no longer match what the screens show. The tests should check the identifiers the data currently produces, so they keep guarding the list and detail screens.

Two checks in TradeSearchTest pin these identifiers. The first row of today's trade list must start with "甜心烘焙坊 1350.00 EPOS  E2202612000107 刷卡". The record detail rows must include "商户编号 M30003" and "终端SN M1202612000301". The data behind these screens probably now issues terminal SNs as EP or MP followed by a zero-padded number, and merchant numbers in the M4xxxx range. So the same trades come back as EP00000000003007 and MP00000000005001 with merchant M40003. Every other field stays as it is: merchant names, amounts, fees, times and the double space after EPOS.

I could loosen the assertions to a pattern instead of exact strings. But these tests exist to pin concrete rows, and exact literals catch wrong mappings between merchant and terminal that a pattern would let through. So I keep exact strings and update only the identifiers. MyCustomerTest needs the same update: its basic-info SN row and first trade row become EP00000000003001. Its unknown-merchant id moves to M49999 so it stays outside the real range and the server still answers "商户不存在". I should check that M49999 really does not exist in the data.